The admin controllers spell out the client invocation setting as raw string literals: the property key "client.invoke.type" and the value "local". Each controller that checks whether workflow calls run locally or against the core repeats these strings by hand. We want them all to read the key and compare the value from one shared definition, so a typo or rename can't silently break one path.

Right now RepositoryController reads "client.invoke.type" from Looker's client properties in two places. One is the XPDL download handler, which picks donwLoadXpdl when the type equals "local" and downLoadXpdlFromCore otherwise. The other is the upload handler, which uses the same check to write into WEB-INF locally. ManageController reads the same key when it fetches and modifies the workflow config. Four copies of one literal is the problem. I'll point all of them at constants in the workflow package's WFParameters, CLIENT_INVOKE_TYPE_NAME for the key and INVOKE_LOCAL for the value, and import that class in both controllers. I'd rather use the shared parameter holder than a private constant in each controller, because the core side probably needs the same names, though that still needs a look.

Behaviour must not change, so the constants have to hold exactly "client.invoke.type" and "local". I'm leaving type.equals(...) as it is. A missing property still throws NullPointerException inside the existing try block, same as today. A test should confirm the constant values and that both branches of download and upload are still selected as before.